The byte-array HTTP entity names its array parameter `b` in all three constructors. That clashes with what the code and its messages actually talk about: the `data` field, the "data may be not null" error, and the "data.length" text in the bounds exception. The javadoc also documents the parameter as `b`, so readers and IDE hints show a meaningless name. The constructors should say what they take, so that parameter names, javadoc and error text line up. Behavior must not change. This is part of a broader naming cleanup across the SDK's HTTP and UI classes.

Right now each constructor of ByteArrayEntity takes `final byte[] b`. The two-argument form delegates with `this(b, 0, b.length, contentType)`. The single-argument form delegates with the form-urlencoded default. The four-argument form null-checks `b`, validates offset and length (including the `(offset + length) < 0` overflow guard and the allowance for zero length), and assigns `this.data = b`. The messages already say "data", so the parameter name is the odd one out. The inline comment about the NullPointerException from `b.length` and the `@param b` javadoc tags repeat the mismatch.

I'm renaming the parameter to `data` in all three constructors and updating the javadoc tags and the NPE comment to match. Shadowing the field is fine here. The only field access is `this.data = data`, which is explicit. Every other use inside the four-argument constructor, such as `data == null` and `data.length`, should refer to the parameter, and that is exactly what shadowing gives. The only trap is a bare `data = data`, which I avoid. I considered a different name like `bytes` so nothing shadows the field, but `data` matches the existing error messages and is the natural public name. The delegating constructors' `data.length` also resolves to the parameter, which must be so because `this(...)` arguments cannot touch instance fields anyway.

Nothing else should need to change. Parameter names aren't part of the Java call signature, so callers are unaffected. The same kind of renames happen in the HTTP GET and float-window classes, handled separately. Existing tests should still pin down the same behavior. The single-argument form defaults to application/x-www-form-urlencoded. A null array through the two-argument form throws NullPointerException. A null array through the four-argument form throws IllegalArgumentException. Offset 1 with length Integer.MAX_VALUE throws IndexOutOfBoundsException, while length 0 is accepted.